The deployment list screen misbehaves in several ways. After granting storage permission on Android M or later, nothing is exported and the user has to tap again. If the permission dialog is cancelled, the app can crash. After leaving the screen and coming back, progress updates and results stop showing. Picking a line and then loading more rows pages from the wrong place. Choosing a filter shows "All", but later reloads still use the old line. A failed XML export gives no feedback. A list whose first query was empty never shows later rows. All of these should just work.

Starting with permissions in onRequestPermissionsResult for the levelFour request: on M and above the code only shows a toast when grantResults[0] is not granted, and a grant does nothing. The user taps upload, grants, and no export happens. The code also indexes grantResults[0] without checking its length, and a cancelled request delivers an empty array, so that path can throw. I will treat an empty array as a denial and call exportXml on a grant, which makes M and later match the pre-M branch. DataFragment's permission handler gets the same empty-array treatment, so the two stay consistent.

The handler checks isAttached and drops every message while it is false. The comment says this begins at onPause. Nothing in this fragment appears to set the flag back when the screen returns, so after one pause the screen stops responding to progress updates, list results and the export dismiss. I will add an onResume that sets isAttached to true. SettingFragment has the same fault with its resumed flag and gets the same fix. I am keeping the drop-while-paused rule itself, and I will reword the comment to say "while paused" so it does not read as permanent.

The line spinner's branch for a specific line replaces deployments with findByLineNo but leaves offset and filterType as they were. The comment on message 4 says every path that replaces deployments resets offset to 0 first, and this path breaks that rule. A later load-more would then start at a stale offset, under whichever filter was active before. Since the whole line is shown, I will reset offset and filterType to 0 there. The opposite case is the three filter popups (deployed, not deployed, all). They set the label to "All" but leave lineSelected alone, so anything that later reloads by lineSelected still queries the old line. I will set lineSelected to getString(R.string.all) in each popup so the state matches the label.

Message 4 assumes deploymentAdapter already exists. If the first query came back empty, no adapter was ever built, and a later non-null result has nowhere to go. Rather than copy the adapter setup into branch 4, I will re-send message 3 and return, because message 3 already builds the adapter around the current deployments. The guard only applies when deployments is non-null and the adapter is null, so the normal append path stays as it is.

In the export thread, the catch block only prints the stack trace. The user sees no outcome, and any progress dialog probably stays on screen. I will send message 1 with "Export XML file failed". Message 1 probably shows the text and ends the export UI the way the other outcomes do. I still need to check that it also dismisses the progress dialog; otherwise the dialog would stay up.

Tests should pin down the following. Cancelling the permission dialog (empty results) shows the denial toast and does not crash. Granting on M or later starts an export. After pause and resume, handler messages are processed again. Selecting a line and then loading more starts from offset 0. After any filter popup, a reload queries all lines. An empty first query followed by a non-empty result shows the list. An exception during export reports the failure text.